The image-viewer fragment, Fragment__ImageView, keeps its host Activity in a one-letter field named `a`, and the same terse name is used in the Developer and Category activities. A reader cannot tell from the name what the field holds. The field should carry a descriptive name, consistent across these classes, with behaviour left exactly as it is.

In Fragment__ImageView the field `a` is set from getActivity() in onCreate. From there it supplies the resources and package name, builds the ImageLoaderConfiguration, and fetches the window manager's default display to measure the screen width. A single letter reads poorly next to other short fields like `res` and `pn`. The activities use the same `a` convention, so I am renaming it to `activity` in all of them to keep them aligned. It stays a plain field rename. I am not inlining getActivity() at each use, because the existing code caches the reference once and I don't want to change when the host is read.

The field is private, so every reference sits inside this class. I need to catch them all: onCreate, the image loader builder and the display lookup. I also need to check any later methods in the file that still use `a`. The compiler will flag any I miss. There is no behavioural change to test. A successful build, plus the image still loading with its progress bar at screen width, is enough.